The ad binding code is hard to follow because the same option goes by different names at each step. In AdOptions the getters are named after the wrong features (isPreload, isVisibilityCheck, isShowIcon, isShowRating, getLoadStrategy, isReloadOnClick), and bindAd copies them into locals with yet other names before passing them to the ad by position. BaseAd's setTimeoutMs actually sets the expiry age, not the load timeout, and "cancelled" really means the load has ended. Each setting should keep one accurate name from options through to the ad, with no change in behaviour.

Today bindAd reads AdOptions into locals whose names don't match their sources, then passes them to setters whose names match neither. isPreload feeds setFrequencyCapped, isVisibilityCheck feeds setAutoReload, and isShowIcon feeds setEnabled. isShowRating goes to setShowCover, getLoadStrategy to setAdChoicesPlacement, and isReloadOnClick to setChildDirected. A local called visibilityCheck holds isShowLoading and decides whether resetViews runs. The wiring is correct only by position, which the comment admits. BaseAd adds more confusion: setTimeoutMs stores the age limit that isExpired uses, while getTimeoutMs returns the separate load timeout. And isCancelled is true after any error, and in MultiAd once every sub-ad up to the first finished one is done, so it really means "the load has ended".

I'll do a straight rename with no change in behaviour. The AdOptions fields and getters become autoReload, frequencyCapped, enabled, showCover, adChoicesPlacement and showMediaView. BaseAd's timeoutMs becomes refreshMillis with setRefreshMillis, childDirected becomes showMediaView, and cancelled becomes settled. The bindAd locals then carry the getter names straight through. I prefer this over just renaming the locals, because the misleading AdOptions and BaseAd names would still mislead anyone who reads them. The comments in copyFrom, reset, the timeout Runnable, onError, isExpired and MultiAd.checkSubAds need the same terms. AdCache.obtain calls the renamed getters and setters too. The AdOptions getters are public, so other callers, and wherever the fields get set, probably need updating; I still need to search the project for them.

I must keep behaviour exactly as it is. copyFrom still skips showLoading and adChoicesPlacement. reset still restores the same values, and showLoading still gates resetViews. A settled or loading ad still only gets setListener instead of load. A test should bind with a distinct non-default value for each option and check that each one reaches the ad property of the same name. It should also check that resetViews runs only when showLoading is set, and that an ad already settled or loading is not loaded again.